The media folder name "Douban" is hardcoded as a literal in several places, including ImageUtils and the account settings screen. Other fixed strings, such as ".nomedia", store URL formats, the bearer header format and query keys, are scattered the same way. These should be defined once so the folder name cannot drift between call sites.

In ImageUtils, two methods build a "Douban" subfolder. One sits under the public Pictures directory. The other sits under DCIM, resolved from the external storage root rather than the public-directory API. AccountSettingsFragment.getMediaDoubanDir builds the same DCIM path with its own "Douban" literal. If one copy were renamed, images would be saved to one folder and looked for in another. I will point all of these at a single constant in the shared Constants class. The same pass covers the other repeated literals in nearby files.

This is a pure substitution. The constant must keep the exact value "Douban" and its current case, or existing saved images would seem to vanish. The mkdirs logic and the choice of parent directory stay as they are. I will not merge the two ImageUtils paths. One is under Pictures and the other under DCIM, so they are different locations, and merging them would change behaviour.

Each touched file needs the import. A test should check that the returned directories still end in "Douban" under the same parents as before.